The base fragment class calls and overrides short, unclear methods (c(), g(), m()) instead of the standard Fragment API. As a result it does not hook into the real fragment lifecycle, and the finish callback that restores the title bar may never run. It should use the real lifecycle and accessor methods.

Right now BaseFragment's onCreateView gets its HostActivity through c(). It overrides g() to return rootView and m() to fire fragmentCallback.onFinished before calling super.m(). Against the android.support.v4.app.Fragment API, those names are probably not the methods the framework calls. The @Override annotations may not even resolve. Even if they do, onFinished would never fire when the fragment is destroyed. Callers rely on that callback to restore their title bar and clear their busy flag. I'll use getActivity(), getView() and onDestroy() so the overrides line up with the real Fragment methods. The callback still runs before super.onDestroy(). getView() still returns rootView, because other code reads it before the framework has attached a view.

Subclasses that call or override the same short names need matching updates. These include BaseHostFragment, WebFragment, LocationCheckFragment and the map base class, along with any others still worth checking. A test should confirm two things. Destroying a fragment calls onFinished exactly once, before the superclass teardown. getView() returns the inflated root view.